Null checks and equality in the UI state classes run through getMessageId.RemoteActionCompatParcelizer and getMessageId.write. These names say nothing about what the calls do. Anyone reading BubbleVoteCreateUiState's constructor or equals has to look up the helper to learn that it checks for null or compares values null-safely. The same pattern repeats across many small state, event and action classes. The wanted outcome is that these sites use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so they read plainly. Behaviour must stay the same.

Today BubbleVoteCreateUiState's constructor passes title (str) and the click handler (getserverclientid) to getMessageId.RemoteActionCompatParcelizer with an empty message. Its equals chains getMessageId.write across title, imageLocalPath, imageDefinitionMode, thumbnailImageLocalPath, coordinate and handleClickEvent, and compares the two booleans directly. From how they are used, the first helper is a parameter null check and the second a null-safe equality test. Nothing at the call site says so, and the names are unclear.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the usual runtime functions for these two jobs, and readers recognise them. I add the import to each file rather than writing fully qualified calls, which keeps the long equals condition readable. I am not rewriting equals as Objects.equals or adding hand-written null checks. That would change the exception type or message on a null argument, and I want the contract to stay exactly as it is. The argument order, the empty message string and the short-circuit order of the && chain all stay the same. The equals keeps comparing handleClickEvent, so two states with equal data but different handler objects still compare unequal, as the class comment says. I still need to confirm that getMessageId.write is a plain null-safe equals and that RemoteActionCompatParcelizer throws the same way checkNotNullParameter does. If either has extra behaviour, a straight swap would change semantics.

The same replacement belongs in every class that uses the pair: ErrorState.ErrorOccurred, SelectOAuthTaskAction.SaveAction, OpenChatHashTagItemUiState, RingtonePlaybackEvent.PlayRingtone, AlarmSoundListEvent.AlarmItemClicked, the isImageLoaded click events, ProfileNavigationEvent.MoveToProfileSet, OptionDataItem and getTimeLimit. Once no callers remain, getMessageId may be removable, but other uses need a search first.

Tests should check three things. Passing a null title or handler to the constructor still throws. Equals still treats two null optional fields as equal, and a null field against a non-null one as unequal. Two otherwise identical states with different handler instances are still unequal.